The received-comments list cannot show who wrote each comment or which post it was on. The service's "microblog", "uid" and "cmt_id" fields are dropped when a comment is read. Comments should keep the post, the commenter and their list position, so the list can show names and page onward.

Today MicroblogCommentExt marks microblogInfoExt with @JsonIgnore, so the post a comment is on never comes through from the comments-received response. There is also no field for the commenter's uid or for cmt_id, so nothing can look up the commenter or tell where the next page starts. I will map microblogInfoExt to "microblog", and add a long uid ("uid") and a long cmtId ("cmt_id") with getters. I will also add a MicroblogUser user field. It stays @JsonIgnore because it is filled in later from the user look-up, not from JSON, and it gets a getter and setter.

This matches what MicroblogInterActionExt gets with "irt_id", so the comment and praise lists work the same way. The updater sets the user only when the look-up found the uid, and it sets users on the nested post and its root. A Robolectric test should serve a comment with uid, cmt_id and an embedded post, then check that the first comment ends up with its user.